The paging counter in the list screens is named TOP_REFRESH, which reads like a constant or a refresh flag rather than the current page number. The first page, 1, is also hard-coded in several places. Rename it so the page request is clear, and define the first page once, shared by every list screen.

In this activity the request for action 1054 puts TOP_REFRESH into the "page" field. A comment admits it is never changed in this class, so page 1 is always sent. initView also passes a literal 1 to refresh_recy.setFirstIndex. The fragments and ChoiceActivity repeat the same pattern: they reset the counter to 1 on refresh, raise it on load, and lower it in LoadFailed only while it is above 1. The name hides what the field means, and the starting value sits as a bare 1 in many places. If those copies drift apart, the counter's reset and the refresh layout's first index could disagree.

I rename the field to page and use a shared MsgConstant.First_Page both for its initial value and for setFirstIndex. I do the same in every screen, including the LoadFailed bounds, so nothing compares against a literal 1. In this class behaviour stays the same: page is still never incremented, and I update the comment to say that. A test should check that the first request still sends page 1, and that refresh followed by a failed load never takes the page below First_Page.